The per-product update-check settings can only store which check mode is used. They cannot remember whether the current build was checked for updates recently, so the app cannot skip redundant checks. They also cannot hold the state of the feedback poll, or how many poll answers were given. These are needed so checks run about weekly and the poll isn't shown again after dismissal.

UpdateCheck wraps a SettingsStore under a product key and today exposes only the mode, via getMode/setMode on the "mode" string. I want to add a few more persisted values beside it, reading them through the same store with defaults. First, a poll state, 0 while the poll may be shown and 1 once it is dismissed. Second, a read-only count of poll answers. Third, a record of the last update check. For that record I store both the checked build's version-with-commit from BuildInfo2 and a timestamp. Keeping the build string means a new build counts as not up to date straight away, even if the last check was minutes ago. A timestamp alone would miss that.

isUpToDate compares the stored build with a null default against the current one. It also requires the elapsed milliseconds to be under a seven-day constant, so exactly seven days counts as stale. A missing timestamp defaults to 0, which makes the first run stale. If the clock moves backwards, the difference goes negative and still counts as fresh, which I accept. Callers in the update flow probably need to call markChecked after a successful check, and that still needs a look. Tests should cover four cases: fresh after marking, stale after a build change, stale at the week boundary, and the defaults for state and the answer count.